The activities no longer agree on the shape of the shared base activity. Some declare it with the view model type first and the binding second, others the other way round, and one has no type arguments at all. The names of the lifecycle and helper hooks differ from screen to screen as well, for listeners, observers, intent parsing, activity results, errors and the loading indicator. The user screen should follow the same base activity contract as the rest: binding type first, then view model, with the shared hook names. Behaviour on screen must not change.

Right now UserActivity extends BaseActivity with UserActivityViewModel first and MineBinding second. It overrides bindListeners, observeData, handleActivityResult and onError. It gets its view model through obtainViewModel() and clears the spinner with dismissLoading(). The sibling activities I am moving in step, InformationActivity, ObjectQuestionActivity and CreateTemplateActivity, are going to the binding-first order, the viewModel property, hideLoading, showToast, initModel, initView and onResult. Unless UserActivity follows, it will no longer match the base class.

The cause is that the base activity contract itself is being unified, so every subclass has to follow. I could keep old aliases in the base class so that UserActivity keeps compiling. That would leave two sets of names for the same hooks and carry on exactly the drift this work is meant to remove. So I rename the overrides directly. bindListeners becomes initListener, observeData becomes initModel, handleActivityResult becomes onResult and onError becomes showError, and super.showError is still the fallback. The static getViewModel helper in the companion stays, but it returns activity.viewModel rather than calling obtainViewModel(). Keeping it means the observer and listener classes that probably call UserActivity.getViewModel do not need to change.

The behaviour inside each hook should stay the same. The user-info observer still fills in the name, with ncName falling back to an empty string, and the mobile number. The logout observer still finishes the activity on success. The mode observer still shows 自由模式 for mode "2" and otherwise 通关模式 with passRate, defaulting to 100. Result code 1234 still closes the screen. The getQxlb error tag still hides mineRlQxgl instead of showing the generic error. Each observer only swaps dismissLoading for hideLoading. I must check that hideLoading in the new base does the same thing, and that showError is really the hook the base class calls when a request fails. If it is not, the permission row would stop hiding itself.

There is more to change than this one class. The other BaseActivity subclasses have to move to the same names, including the ones I have not opened yet. The base class should probably also stop offering the old names, so a missed override fails at compile time. An override with a stale name would silently never be called if it were not marked override. The Kotlin override keyword protects us here, because it turns every stale name into a compile error.

For tests, I want to cover the following. Launching UserActivity still hides the loading view when user info arrives. A failed getQxlb request hides mineRlQxgl while other errors still reach the base handler. A result with code 1234 finishes the activity. Changing mode updates fmMode with the expected text, including the default of 100 when passRate is null.